Nothing checks the general recommendation screen's last card, whose call button is meant to open the phone dialer with the clinic's service number. That path needs a test like the one that already covers the first card's therapist booking. Separately, when the list reuses a card while scrolling, that card's description sections can show up twice. Cards should show each section once, however far the list is scrolled.

GeneralRecommendationTest currently opens the screen and checks only that the first card books the therapist offline. To cover the call card, I scroll the RecyclerView to its last position and settle. Then I tap the text view labelled with appointments_recommended_button_call and wait until the activity has queued an intent. The test should pin down that the intent's action is Intent.ACTION_DIAL and that its data string starts with "tel:". It should not assert the exact number, which comes from clinic settings. Robolectric's shadowOf(activity).peekNextStartedActivity gives a settle condition that does not consume the intent, so nextStartedActivity can read it afterwards.

Scrolling to the end means the list probably rebinds recycled view holders. In GeneralRecommendationDoctorCellDelegate, the bind step inflates one view per cell.sections entry into the appointmentsRecommendedDescription container and adds each one. Nothing empties that container first. A reused cell therefore keeps the previous card's sections and gains a second set, which may also make looking up views by text ambiguous. I add container.removeAllViews() right before that loop. Clearing there, rather than caching or diffing the existing children, keeps the ordering that the existing comment describes and costs little at these sizes.